The hamster robot's swim mode only recognises deep water in a narrow case: water at its feet block and in the block below. If the robot walks into water deeper than itself and stands on the bottom, it is never treated as swimming. When it bobs at the surface with its feet just above the water block, it can drop out of swimming. It should count as swimming whenever it is submerged over its feet or floating over more water. Without driver input it should drift up to the surface and stay there.

Today `inDeepWater` takes the block at the robot's floored position. It requires `m_20069_()` plus water in that block and in the block directly below. That fails in two common spots. Standing on the bed of a pool deeper than the robot puts solid ground under the feet block, so the check is false even with water over the head. Floating near the surface can lift the feet slightly above the top water block, so the feet block reads as air and the check is false again. Swimming then flickers off while the robot bobs.

I'd sample water at fixed offsets from the feet instead of the feet block and the one under it. Water about 1.1 above the feet means the robot is submerged past its feet and the block over them, whatever lies beneath. Water about 0.9 below the feet means it is afloat over more water. Either one, together with `m_20069_()`, counts as deep. I'll put the block lookup in a small `waterAt(dy)` helper using `BlockPos.m_274561_` on the exact coordinates. The swim tick also needs this lookup, so the helper serves both places. The idle vertical speed in the swim tick currently checks water at half of `m_20206_()`. I'll switch it to `waterAt(1.0)` and a slightly stronger 0.06 lift, so an idle robot rises until the water around it sits just under a block above its feet. Up and down input keep their ±0.12, and otherwise vertical velocity is still halved.

Edge cases: a robot in water exactly one block deep on solid ground should stay out of swim mode, because neither probe finds water. A robot sinking through a deep column should see both probes hit. At the surface, the lower probe should keep swim mode on while the upper one goes false and stops the lift, which avoids the old on/off flicker. I also want to tidy `isPilotsOwn` to use an imported `TamableAnimal` in place of the fully qualified name.

A test should place the robot on the floor of water two or more blocks deep and assert deep water. It should place the robot floating with its feet just above the top water block over a deep column and assert the same. In shallow, one-block water it should assert false. It should also check that the idle swim tick yields upward velocity while submerged and damped velocity at the surface.